The guild info reply type carries the generic name ApiResponse3, which says nothing about what it holds. Code that handles guild data (callbacks, fragments, activities) is hard to read and search. The type should have a name that describes guild info, with no change in behaviour.

Right now GuildHomeCallback extends OkHttpManagerCherry.ResponseCallback typed on ApiResponse3, and its onResponse takes that type and casts it to ApiResponse3 again. Many other places use the same class for the guild reply: NetCallback, GuildApplyCallback, both GuildInfoCallback classes, AppHelper.createGuildFragment, and the guildBean fields and locals in the activities and fragments. The name is vague, so anyone reading code that calls getData() and then getMemberInfo() has to look up what the object is. I am renaming it to GuildInfoResponse and leaving its fields and methods as they are. I am not wrapping or subclassing it, because every user only needs the type itself. A parallel type would split callers into two groups for no gain.

This rename has to land in one pass. That covers every generic argument of ResponseCallback, every onResponse override, the imports from unnamed, the fields, and the factory that puts the bean into a Bundle as a Parcelable. If any reference to the old name remains, the build breaks. The Parcelable path probably deserves a look: if anything reads the bean back by class name, the rename could affect it. Local variable names like apiResponse3 can stay for now. A test should confirm the project compiles and that a code-200 reply still reaches the same handlers.